The runtime's JSON command channel and its companion types have opaque one-letter names (m0, k0, f0, l0, and methods a, b, c). Callers such as the scheduler bridge, SDK init and ad sessions are hard to read and easy to misuse. The class and its methods should carry descriptive names, with behaviour unchanged.

In this file, SchedulerNativeBridge uses the channel class only for its static json helper. It builds the fallback fact when NativeCore.fact's output can't be parsed ("accepted" false), the cleanup report passed to NativeCore.report, and the status snapshot in buildReport. The channel class itself is being renamed to CoreChannel. Its overloaded a/b methods and its c method become runtime, call, requestLoadCommand, request and closeRequest. The answer and callback types become CoreAnswer, LoadCommandCallback and RequestCallback. So every caller has to follow: DirichletSdk, DirichletAdNative, both A classes, and this bridge. A plain rename across the whole project is better than keeping m0 as a deprecated alias. An alias would leave the unclear names in place and double the channel's surface.

Here only the import and the three json call sites change. The keys, values and fallback behaviour stay exactly the same. Other files that use the old names still need a look. RequestCallback gets a default onStatus that sends a bare code to onResult, which is a behavioural detail worth checking. A test should confirm that buildReport and the fact fallback produce the same JSON fields as before.